The feature switches parsed from the login response's `ft` value are stored under names that describe login methods, such as account, QQ, WeChat and phone login. In practice they control recharge, points exchange, activities and coupons. Because of this, `checkReChargeOpen()` and the account center read a flag called "account login" to decide whether recharge is shown. The flags should be named for what they actually control, so that readers and future edits don't mix them up with the real login-method switches.

Today, each place that parses a login response applies the same rule to `ft`: a flag is true when its bit is 0. Bit 0 goes into `accountLoginEnabled`, bits 2, 3 and 4 go into `qqLoginEnabled`, `wxLoginEnabled` and `phoneLoginEnabled`, and bit 1 is never read. Those flags mean something else in practice. `checkReChargeOpen()` returns `accountLoginEnabled`, and `AccountCenterActivity` uses it to choose between the recharge and no-recharge layouts. Meanwhile the QQ and WeChat login buttons are gated by `guestLoginEnabled` and `realNameRequired`. The names and their meanings are swapped around. Adding comments is not enough, because the current names collide with the real login-method flags.

I'll rename the four switches after their purpose: recharge, points exchange, activity and coupons. The bit positions, the 0-means-on rule and the late setting of `payPluginReady` stay as they are. The same renaming has to happen wherever `ft` is parsed (`BindPhoneActivity`, `ThirdLoginActivity`, both paths in `LoginDialog`) and in every consumer. The QQ and WeChat checks then move onto `qqLoginEnabled` and `wxLoginEnabled`. Where those two get their values still needs a look. A test should check that `ft` = 5 turns off recharge and points exchange while activity and coupons stay on, and that `checkReChargeOpen()` follows bit 0.